When deleting an account fails (for example, the network request errors), the progress dialog stays on screen and the error goes unhandled, which can crash the app. A failed deletion should close the dialog and return control to the user without crashing.

The delete-account click listener builds a Completable: the request, then the CachedFeed step, run on the io scheduler and observed on the main thread. It subscribes with a CallbackCompletableObserver given only DeleteAccountDoneRunnable. That constructor has no error callback, so an error from the request or the CachedFeed step probably goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes. Even without a crash, nothing dismisses progressDialog on failure, since only the completion runnable touches it.

The observer already supports an error callback, so I use the two-argument constructor and pass a Consumer<Throwable> that dismisses progressDialog. DeleteAccountDoneRunnable stays the completion action. Because of observeOn, the dismiss runs on the main thread. The observer is still added to fragment.disposables, so neither callback runs once the fragment disposes it. A test should check that a failing request dismisses the dialog without reaching the global error handler, and that success still runs DeleteAccountDoneRunnable.